When a project still has legacy toolchain settings, saving a new "is toolchain version" flag or toolchain version string does not stick. The next read migrates the legacy values and overwrites what the user just saved. Saved values should survive the next read.

Both setters fetch the project preference store from GnuArmBuildPlugin and write the new value straight into it. One writes IS_TOOLCHAIN_VERSION as a boolean, the other writes TOOLCHAIN_VERSION as a trimmed string. The getters probably call doMigration before reading. That means a project that has not been migrated yet gets its fresh value replaced by the legacy one on the first read after a save. The cause is ordering: migration runs lazily and only on the read path, so a write can land before it. I plan to call doMigration(project, store) in both setters before the put. Migration then finishes first, and the user's value wins. The alternative is to drop the legacy data on write, but that duplicates logic that doMigration already owns.

I still need to confirm that doMigration is idempotent and marks itself as done, so the setter call followed by the later getter call does no harm. I also need to check whether it flushes or writes to the same store node, so the flush in the setter still persists everything. A test should seed legacy settings, call each setter, and then check that the getter returns the new value and not the legacy one.